The DashboardCard base class now declares its title, tag, container ids, permissions checker, fragment-to-launch and presenter key as overridable getter functions instead of properties. Because of that, CameraArmingDashboardCard no longer matches its parent and fails to compile. Bring it back in line so the camera arming card builds and behaves as before.

CameraArmingDashboardCard overrides cardTitleResource and fragmentToLaunch as Kotlin properties with getters. DashboardCard has dropped those abstract/open properties in favour of getCardTitleResource() and getFragmentToLaunch(), so the property overrides no longer override anything. I'll turn them into function overrides that return the same values. getFragmentToLaunch() keeps the narrower CameraArmingFragment return type, and it still builds a new fragment on every call, so the "each read creates a new instance" comment still holds. The other cards are getting the same conversion. Adding compatibility properties to the base class would be the other route, but that would leave two overlapping APIs side by side.

In cardHasData, dashboardResponse.getTotalArmingCameras() probably reads more idiomatically as the property totalArmingCameras. The logic doesn't change: null or a count of zero means there is no data. The signature already matches the base's new <T : BaseResponse?> form. A test should confirm that a zero count returns false, a non-zero count returns true, and a mismatched type returns false.